In the loan repayment list, a row that is not yet paid sometimes shows its status in green, as if it were paid. This happens when it reuses a view from a paid row while scrolling. Each status should always show its own colour: green for paid and dark gray otherwise.

Right now the adapter sets the status text color only in the branch where getStatus_name() equals "已还款". It sets it to greenColor there. No other branch touches the color. Because the adapter reuses row views, an unpaid row bound into a view that last held a paid row keeps the green color. So the color depends on scroll history, not on the data. The fix is to give every binding an explicit color: add an else branch that sets hondler.ststus to R.color.dark_gray through context.getResources(). That is the layout's default gray, so it is probably the color unpaid rows were meant to have all along. Resetting before the if would also work, but the else keeps the two cases next to each other.

The static MyLaonAdvanceRepaymentActivity.size still depends on which paid rows have been bound. I'm leaving that as is and only correcting the comment about the color. A test should scroll a list that mixes paid and unpaid rows. It should check that no unpaid row is ever green after its view has been reused.